The guest wrapper used on the flight seat screen and the shared parcel-copy helper are getting clearer names: the wrapper's selection flag is no longer called isSelected, and ParcelUtils.getCopy is being renamed. The seat chooser's view model still uses the old names, so it stops building once those types change. The seat screen must behave exactly as before. The first guest starts selected, a tapped seat is held for the selected guest, and removing or switching guests updates the marks. That way the new guest list and its tests work against the renamed API.

Today ChooseSeatsViewModel reads and writes GuestSeatWrapper.isSelected in several places. Building the initial guest list marks index 0 as selected. Switching tabs picks the guest whose flag is set. Picking a seat re-marks the wrapper whose guestInfo id matches selectedGuest. selectGuest does the same matching. Separately, every seat copy goes through ParcelUtils.getCopy, both when a seat is tapped and when a guest's seat is cleared. Both the flag and the helper are being renamed. The new guest list adapter compares the wrapper's flag under its new name in its DiffUtil callback. So these call sites no longer resolve, and they need to follow.

I could leave a forwarding alias on the wrapper and keep getCopy as a deprecated shim to avoid touching this file. That keeps two names for one thing, though, and the adapter already commits to the new name. So I update the call sites directly instead: the constructor argument in the mapIndexed block, the firstOrNull lookup after a tab switch, the assignment and the check when a seat is applied, the assignment in selectGuest, and the two seat-copy calls.

The trap is that SeatAncillary also has an isSelected property, and it is not part of this rename. Lines like copy.isSelected = true, selectedSeat?.isSelected == true, and newCopy?.isSelected = false act on seats, not wrappers. They must stay as they are, or the seat map's own marking breaks. The lambdas in the guest update name their variable wrapper and in selectGuest newCopy, so I go by the receiver's type, not the text. Other callers of the wrapper flag or the copy helper, such as bindings or other screens, probably exist and still need a look.

The Robolectric test should pin down the flow this file drives. Given one guest and a seat map with two seats, picking a seat should leave that seat selected on the map and attached to the guest as its seatAncillary. The guest's flag should stay set. Because the test is in Java, it also checks that the renamed property is reachable through its generated getter. Clearing the guest's seat should unselect the matching seat copy, and selectGuest should leave exactly one guest flagged.